The settings screen depends on a project-specific permission helper for its camera, microphone and Bluetooth-connect checks, and the tip dialog's confirm action is built from a class that no longer fits the project's layout. The wanted outcome is that these permission checks use the standard AndroidX support library and the dialog's confirm action comes from the proper class. The screen should behave as it does today: open the scanner directly when the camera is allowed, skip the dialog when audio permissions are already granted.

Today SettingsActivity checks permissions through PermissionCompat.check, comparing the result with 0, which is PackageManager.PERMISSION_GRANTED. It does this for CAMERA before opening the scanner and for RECORD_AUDIO, and for BLUETOOTH_CONNECT only when useBluetooth is set, before running callback.refresh(). ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same granted/denied ints. So I can replace the calls one for one and keep the "== 0" comparisons and the short-circuit on useBluetooth. I'd rather use the library call than keep a local wrapper whose behaviour I would have to confirm separately. Both call sites pass an Activity (activity or this), which is a valid Context.

The tip dialog's confirmListener is currently new DialogAction(16). That should become ShapeProviderBase(16) with the same argument. The name is unclear for a listener, so I still need to check that it really implements the listener type confirmListener expects and that selector 16 means the same action there. Other files are being reorganised at the same time, such as Base64Padder moving packages and TtsManagerHolder's field being renamed, so the imports here need to match that new layout. A test should confirm that the scanner opens when camera permission is granted and that the confirm dialog appears otherwise. It should also confirm that refresh runs at once when audio is granted and Bluetooth is either unused or granted, and that tapping confirm on the tip dialog still runs its action.